The account tab test stops once it confirms that tapping "Get pre-approved" launches the web page with the right URL and title. Nothing checks what happens after that page opens. A user who opens one of these link pages needs an Up button in the page's toolbar, and tapping it should close the page and bring them back to the account tab. The test should cover this, so that losing the Up button, or Up no longer closing the page, gets caught.

Right now accountRowsOpenTheirScreensAndDialog taps the pre-approval row. It reads the next started intent and asserts three things: it targets WebViewActivity, EXTRA_URL equals AccountFragment.GET_PRE_APPROVED_URL, and EXTRA_TITLE is "Get pre-approved". That proves the page gets launched, but the test never opens the page, so a missing or dead Up in its toolbar would still pass. I want the test to follow the user one step further.

I'll build WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(), so the page starts with exactly the extras the account tab sends. For finding the Up button I'll reuse the helpers in FromTheStart. toolbarChild pulls the ImageButton out of R.id.web_view_toolbar, and tap clicks it the way other tests already do, so I don't write my own view-tree walk. The check then has two parts. First, assertNotNull with a clear message, so a missing Up fails plainly and not with a null pointer. Second, page.isFinishing() after the tap, which is what closing the page means at the activity level. The rest of the test, the updates row and the notification dialog, stays as it is.

The page now actually gets laid out, so screen size can matter. The toolbar, or the rows the test clicks, could fall outside the default Robolectric screen. To avoid that I'm pinning the test to a phone-sized @Config(qualifiers = "w411dp-h891dp"). I'll add the ImageButton and assertNotNull imports and update the class comment to say that the web page's Up closes it.